In the video player, tapping the goods card builds the product-detail link on the general H5 host and goes through the old reporting and navigation calls. It should open the detail page on the mall's own host. The click should still be reported with the goods name and that same URL.

Today the goods-card click listener in VideoControllerView builds its URL from HostManager.getInstance().getH5Host(), adds the detail path, the goods id and mallType=pdd, and then calls ReportHelper.report and RouteNavigator.navigate. The product detail page belongs to the mall. So the base should come from getMallUrl() rather than the generic H5 host. The report and navigation helpers are also being replaced across the project with reportEvent and openWebUrlWithFrom, as SystemMessageFeedPresenter does too. Leaving this call site on the old names would probably fail to compile once the old helpers go away.

I keep everything else as it is. The URL is built once, reported first and then opened, so the event and the page always carry the same string. The "mall" from value stays the same. It is worth checking that getMallUrl() returns a base with no trailing slash, because otherwise the "/#/detail" join would produce a double slash. A test should check that the reported and opened URLs match and start with the mall host.